LinkOpener's fallback parameter uses an opaque callback interface type with an unclear name. It also pulls AppComponentHolder from a package that other modules are moving away from. It should accept the standard RxJava consumer type and use the shared component holder, so callers across the app can pass the same callbacks they use elsewhere.

Right now LinkOpener takes `fallback` typed as `ooO0oo0O<Uri>`, an interface with an unclear name, and it reads `context` through `AppComponentHolder` imported from `app.base.core.common.di.holder`. Other classes are being moved onto `io.reactivex.rxjava3.functions.Consumer` and the single `app.core.base.delegate.AppComponentHolder`. Examples are SocialShareConsumer, the clean-action `scan` methods, StorageScanner, and AdActivityLauncher, which constructs LinkOpener. If LinkOpener stays on the old types, its callers would need adapters, or two holders would coexist. So the plan is to swap both imports and change the constructor parameter type to `Consumer<Uri>`.

Invocation sites probably stay the same, because Consumer exposes `accept`. Still, any call on `fallback` in the rest of the file needs a check that it matches `Consumer.accept`, which declares a checked Throwable. The new holder must still expose `baseAppComponent.appContext()` for the `context` getter, and that needs verifying. The logger line's decoded tag is unchanged. A test should build LinkOpener with a Consumer, force the open to fail, and assert that the fallback receives the Uri.